The doctor reviews screen assigns its list's layout manager through a redundant cast to a nullable RecyclerView layout manager. The compiler flags this as a "no cast needed" warning. We want the warning gone without changing how reviews are shown.

In DoctorReviewsFragment, the reviews list only gets set up when data.reviews is not empty. In that case a LinearLayoutManager is created, wrapped in parentheses, and cast to RecyclerView.LayoutManager? before being assigned to reviewsRV.layoutManager. LinearLayoutManager already is a RecyclerView.LayoutManager, and the property accepts a nullable value, so the cast does nothing at runtime. It only adds noise and a compiler warning. The RecyclerView import exists only for that cast, so once the cast goes the import is unused too.

The fix is to assign LinearLayoutManager(context) directly and drop the import. I could instead suppress the warning, but that keeps the noise in the code for no benefit. The same redundant cast appears on the GridLayoutManager in the photos fragment, and there are needless casts in the consultants adapter and the filter sheet, so I'm cleaning those up together. Behaviour stays identical, including when there are no reviews, so a build without that warning is the check.